When column encryption is switched on in conf/security.properties but the configured implementation class cannot be loaded, data should still pass through unchanged, just as it does with encryption switched off. Today a failed load leaves the system half-enabled, so mapped columns can come back as empty strings instead of their original values, silently wiping data. The off-case test should also cover this on-but-broken configuration, and confirm that the no-op mail security returns the body unchanged when attachments are passed.

In DataSecurity's setup, any exception from reading the configuration or loading the implementation is logged and swallowed, and nothing resets securityFlag. If data.security.run is on, the flag is probably already true by the time the class load fails. After that, encrypt and decrypt start from an empty result and only replace it when the implementation succeeds, so a column such as EMAIL in a map handed to securityMap probably ends up as "". I am changing the catch block to set securityFlag false, and making encrypt and decrypt start from their input so that any failure keeps the value. Decrypt falling back to its input also covers rows written before encryption was turned on, which is tested in the encryption-on test class.

The test for this belongs in the off-case test class, because the expected behaviour is the same: getSecurityFlag is false and values are untouched. Both cases write a temporary home containing conf/security.properties and point wiseu.home at it, so I am pulling that setup into a small static helper that takes the run value and the class name. The existing test then becomes a single call with "off" and the ksign class.

The harder part is state. DataSecurity.getInstance hands out a singleton, and SecurityConfig keeps its Properties in a static field called properties that is loaded only once. A second test using getInstance would get whatever the first test built. So I clear SecurityConfig.properties through reflection, then build a separate DataSecurity through its no-argument constructor made accessible, and leave the singleton alone. A finally block clears the cached properties again, so no later test reads "on" with no.such.Security. The SecurityConfig change that resets properties to null on IOException does not matter here, because the test clears the cached properties itself.

The new test should check that getSecurityFlag is false and that an EMAIL value put through securityMap with "ENCRYPT" comes back exactly as it went in. While I am in this class I am also checking that the three-argument NoneMailSecurity.encode, the one that takes attachment names, returns the body unchanged like the two-argument form.